The app has several HTTP client setups. `AppNoticeManager` builds its own `NetworkClient` from the old `api` package and calls `get2`, so it does not use the client the rest of the app is moving to. The notice and red-dot requests should go through the one shared client that the application owns, so all requests behave the same way.

Right now `AppNoticeManager` lazily creates a fresh `NetworkClient()` from the `api` package. It then calls `get2` twice: once for the app notice with `AppNoticeResponse.serializer()`, and once for the deep-docs red dot with `DataResponse.serializer(Int.serializer())`. The other view models and managers are switching to the single `ai.dorravex.app.net.NetworkClient` exposed as `MyApplication.instance.networkClient`, and they call plain `get`. This object is a singleton that outlives activities, so a separately built client here would probably miss whatever configuration the shared one carries.

I keep the `by lazy` wrapper but have it return the application's instance. That way nothing touches `MyApplication.instance` before the application exists. I'm not changing the surrounding `try` and `onSuccess` handling; I'm only replacing `get2` with `get` and fixing the import. I still need to confirm that `get` returns a `Result` with the same shape as `get2`. A test should check that the notice and red-dot calls parse responses and that a failure still leaves `count` at 0.